The ClassesApp test harness starts and manages its own private backend server, sets the server URL system property itself and resets it on every construction. It should use the project's common shared server setup, so tests don't spin up separate servers or drift apart in configuration.

Right now ClassesApp holds a companion-object `shared` BackendServer created lazily via `BackendServer.start()`. In `init` it writes `server.url()` into `BackendServer.URL_PROPERTY` and calls `server.reset()` before initialising Hawk and Realm. That duplicates work the BackendServer side already offers through `sharedForApp()`. If another harness also starts a server this way, the JVM probably ends up with two servers competing for the same URL property, which makes test outcomes depend on order.

I'll point `server` at `BackendServer.sharedForApp()` and drop the companion object and both setup lines from `init`. I'm not keeping the local `start()` path, since the whole point is one owner for the server's lifecycle. I still need to confirm that `sharedForApp()` sets the URL property and resets state for each new app instance. Otherwise requests could hit a stale URL, or leftover stubs could leak between tests. A test should pin down that two ClassesApp instances share the same server and each starts with a clean server state.